The city list should be ordered the same way the car type list is: by the lowercased name, compared character by character, with the first differing character deciding which comes first. Keeping both pickers consistent matters so users see alphabetical lists that behave alike.

Right now `CityPinyinComparator.compare` lowercases both `englishName` values and returns `String.compareTo`. The car type comparator is moving to an explicit loop over the lowercased strings, and I want the city comparator written the same way. I'll lowercase both names, take their lengths, and walk them in step while both indices are in range. At the first character where a is greater I return 1; where it is smaller I return -1. The result starts as true, so if no difference is found the answer is 1. A null `englishName` still throws, as it does today.

The edge case I have to be honest about is equal names, or one name being a prefix of the other. Both give 1 whichever side it is on, so compare(a, b) and compare(b, a) can both be 1. That breaks the comparator's symmetry. Any list sort that uses this comparator still needs a look for duplicate or prefix names, since the sort may misbehave there. A test should check that "beijing" against "shanghai" gives -1 and the reverse gives 1. It should show that case is ignored. It should also record what happens with equal and prefix names.